The login and settings screens each run their own copy of the app update check, and the copies have drifted apart. On the login screen, a failed check is silently ignored and an answer with no body never reaches the screen. The settings screen closes its progress dialog, treats an empty answer as "no update", and shows the failure message. Both screens should check for updates the same way and behave the same way: an empty answer reads as no update, and a failure is shown to the user. Fixing it in one place should fix it for both.

Right now `LoginPresenter.getUpInfo` and `SettingPresenter.getUpInfo` both call `mModel.getCheckUpDate` with `UpDateMain.checkUrl()` and the saved "account" preference, each with its own anonymous `HttpRequestBack`. The login version only calls `jugeUpdate` when `params.length > 0`, and its `hrbFailure` is empty. The settings version stops the progress dialog, substitutes `new UpdateModel()` for an empty body, and toasts `params[0]` on failure. The settings behaviour is the one I want everywhere.

I'll move the whole request into `UpDateMain`, replacing `checkUrl()` with a static check that takes the `ApiModel`, a `BaseActivity` and a small callback interface. Both presenters then just pass `mView::jugeUpdate`. I'm using a callback interface rather than passing the activity types directly, because `LoginActivity` and `SettingActivity` only share `jugeUpdate` by name. For failures I'll reuse `ToastBack` rather than writing another `hrbFailure`. I still need to confirm that it stops the progress dialog and shows the message the way the settings copy did. Success will stop the progress dialog too. On the login screen there may be no dialog open when the check runs, so I should check that `stopProgressDialog` copes with that.

With the update callback gone, `LoginPresenter` no longer needs the `UpdateModel` import. The `Gson` instance becomes a local inside the login success callback. The `final` modifiers on `account` and `password` can go, since they are effectively final. `LoginEvent` is probably gaining a second constructor argument, so the success post becomes `new LoginEvent(true, null)`. Other callers of `LoginEvent` and of `checkUrl()` need a look. A test should show that an empty answer gives `jugeUpdate` an empty `UpdateModel` on both screens, and that a failed check shows its message on the login screen too.